The calendar tasks view model exposes its state through untyped LiveData and sets values through an unclear single-letter method. Callers observing getCalendarTasks() get a raw LiveData and must cast whatever arrives to CalendarTasksState themselves, and nothing stops a value of the wrong type being pushed in. The view model should declare that its live data carries CalendarTasksState, in the field, getter, setter and the lazily created instance. Values should be set through the normal, readable LiveData API. Observable behaviour must not change: lazy creation, one load, and results dropped when the field is null.

Today CalendarTasksViewModel keeps a raw MutableLiveData field, and getCalendarTasks returns a raw LiveData. On the first call it creates the instance, sets Loading.INSTANCE through a method named j, and starts one StudentCalendarTask. Later calls return the same object. In onPostExecute the inner task reads the field again through getCalendarTasksLiveData and, when it is non-null, sets a CalendarTasksState.Data built from the result, again through j. Because everything is raw, the compiler checks nothing. Observers get Object and have to cast. What j does is unclear from the name. Since it runs on the main thread both times, it probably amounts to setValue.

I add the type parameter CalendarTasksState everywhere the live data appears: the field, both getters, the setter parameter, the two locals in getCalendarTasks and the local in onPostExecute. I replace j with setValue rather than postValue. Both call sites run on the main thread, getCalendarTasks from UI code and onPostExecute on the main thread, so setValue keeps the current synchronous delivery. I also tighten onPostExecute's parameter from List<? extends CalendarTask> to List<CalendarTask>. That needs checking against DlsStudentCalendarTask's generic signature so the method still overrides. The @Override annotation will catch a mismatch, and CalendarTasksState.Data's constructor has to accept that list type. The behaviour I keep on purpose: the null check, the re-read of the field when the task finishes, and no reload on later calls. Sibling view models such as MaterialLinksViewModel and LearningDiaryViewModel get the same treatment.

Callers that observe getCalendarTasks and cast may now compile with redundant casts, or can drop them. Any raw-typed caller of setCalendarTasksLiveData probably needs updating. A test should pin down three things. The first call emits Loading and later calls return the same instance. A finished task delivers Data with the given list to whichever LiveData is set at that moment. A null field drops the result without crashing.